In SrpSessionHash, the parameter of computeServerEvidence that holds the SRP6ServerEvidenceContext has the one-letter name h. It reads like a hash value rather than the session state it carries. I want a descriptive name so the evidence computation is easier to follow, with no change in behaviour.

Right now computeServerEvidence takes the SRP6ServerEvidenceContext as a parameter named h. It reads h.S to hash the shared secret, then feeds h.A and h.M1 into a second digest along with that hashed secret. Inside a method that is all about hashing, h looks like a digest or hash output, not the session context holding A, M1 and S. I'm renaming it to session, which says what the object is. A more literal name like ctx or context was an option, but session fits how the fields get used.

This is purely a local rename. The field reads stay the same, the order of digest.update calls stays the same, and the hashedSecret step stays the same, so the computed evidence cannot change. Callers pass the argument by position, so nothing outside the method needs to change. A test that checks known server evidence for fixed A, M1 and S values would still pass unchanged.